The video duration fallbacks are hard-coded magic numbers in two places. PostUtils uses 1 and 30 when config is missing, and PhotoSelector repeats 30 in several overloads. They can drift apart. The defaults should live in one place so post limits and the picker stay consistent.

Today PostUtils reads post_min_video_duration and post_max_video_duration through ConfigUtils.readIntConfig, with literal fallbacks of 1 and 30. The max video size read next to them already uses a named DEFAULT_MAX_VIDEO_SIZE. In PhotoSelector, three entry points each declare maxVideoDuration with a default of 30. Nothing ties these literals together, so changing one limit means hunting down every copy. I'll give the duration fallbacks names, following the size pattern, and point both PostUtils and the PhotoSelector defaults at the max constant. I'll leave PhotoSelector's minVideoDuration default of 0 alone, because it means "no minimum" for generic pickers. It is not the post-specific minimum of 1.

The new constants must be defined somewhere both objects can see. I'll add imports where needed and check that the values stay 1 and 30 so behaviour doesn't change. A test should pin down that, with no config present, minVideoDuration is 1, maxVideoDuration is 30, and the PhotoSelector default matches PostUtils.